The EditDisclosureActivity test that simulates a goods update (and a similar login test in DisclosureMainFragmentTest) depends on asynchronous broadcast delivery. This makes it timing-dependent and possibly flaky. The broadcast should be handled deterministically before the test checks the store name text.

Right now the test writes the goods JSON into FileCache under editArticleGoodsDir with GOODS_FILE_KEY. It then fires ACTION_GOODS_UPDATED through LocalBroadcastManager.sendBroadcast and polls store_name_text, sleeping 100 ms per pass for up to 150 passes. sendBroadcast only posts the intent to the main looper. In a test where nothing reliably drives that looper while the thread sleeps, the receiver may never run or may run late. The loop then burns its full budget or fails. Calling sendBroadcastSync delivers to registered receivers immediately on the calling thread, so the activity reacts before the text is read.

I'll keep the polling loop as a harmless fallback. The receiver might still load asynchronously, and that needs a look. DisclosureMainFragmentTest sends "loginok" the same way, so it gets the same switch; its existing looper idle stays. The test should confirm the store name shows the goods data once the broadcast is handled.